In the teacher's homework overview, tapping the summary's "not handed in" row should open the reminder popup that lists the students who have not handed in. The current test skips the row and calls the screen's action handler directly, so it would still pass if the row were never wired up. The test needs to prove that a real tap on the row, once the class summary has loaded, opens the popup.

Right now the test seeds one handed-in submission, opens the overview and calls doActionCMD("ACTION_ALERT_UNSUBMIT_STUDENT", 0) on the activity. Then it waits for the remind popup and checks that the title reads "2学生未交作业". That proves the action handler builds the popup. It does not prove that the summary row inside rc_question_list ever sends that action. Probably the row only gets its click listener once the summary for the class (1 of 3 handed in) arrives, and that wiring is what other files are changing, so the test has to exercise it.

I'll add a helper that finds rc_question_list, lays it out so the RecyclerView binds its rows, and looks for rl_teacherQuestion_summaryUnSubmit. The helper returns null if the list is missing, if the row is not bound yet, or if the row has no click listener. The test waits until the helper returns a row, then calls performClick on it. Checking hasOnClickListeners matters because before the summary loads the row may exist but do nothing, and clicking it then would give a timing-dependent failure. The popup title and contents stay asserted exactly as they are now.